The Robolectric flow tests for the browser depend on two helper classes: one for starting the main browser activity, idling it and reading which URL a tab loaded, and a general one for the app context, launched activities and databases. Test files also keep their own small helpers, such as reading the next started activity, fetching a result intent, or finding a shown dialog, and they call each other's static methods for these. Writers cannot tell where a helper lives. All of this should come from one place, so the tests read the same way and stop depending on each other.

Right now the tabs test, and most of the other flow tests, start the browser with Web.start(), settle the main looper with Web.idle(), and read what a BrowserTab last loaded with Web.loaded(tab). Other calls in the same files go to Flow: Flow.app() for the application context and Flow.next() for the next started activity. So one test file can call two helper classes that overlap, and the split between them is not clear. Besides that, MorePageTest has its own started() wrapper around Flow.next(), its own back() for sending a PasswordActivity result, and it calls StartPageTest.askedForResult and LeaveAppTest.shownFinishDialog. The result is a web of test classes that depend on each other's statics.

I want one entry point, Flow, that holds everything: start, idle, loaded, until, next(Class), askedForResult, open(Class, Intent), shown(Class) and db(). In TabsTest the job is small. Every Web.start(), Web.idle() and Web.loaded(...) becomes the Flow version, and the test logic does not change. The card() helper keeps opening the tab switcher when it is hidden, then idles and fetches the view holder at the given position; only the idle call changes. The assertions on the current tab, the hidden state, the switch-pages counter text, the new-tab card that loads about:blank, onCreateWindow through the shadowed chrome client, and the back-press chain stay exactly as they are.

One option is to leave Web in place and have it forward to Flow. But that keeps two names for the same thing, and new tests would go on picking whichever one comes to mind. Another is to move everything into Web. Flow is already the broader class, though (app context, next activity), and the web behaviour is only one part of what these flows check. So I'm folding Web into Flow and removing all uses of Web. Whether Web can be deleted outright depends on no other test still calling it, and I still need to check that across the whole test tree.

The other files change the same way. ViewIntentTest and SearchScreenTest switch to Flow.start, Flow.idle, Flow.loaded and Flow.until, and SearchScreenTest seeds history through Flow.db() in place of HistoryDatabase.getInstance(Flow.app()), so it no longer imports HistoryDatabase. MorePageTest drops started() for Flow.next(SomeActivity.class), which probably asserts the class itself. It replaces the Robolectric.buildActivity setup with Flow.open, and it checks the finish dialog with Flow.shown(ConfirmFinishDialog.class). Removing back() from MorePageTest means the pin test has to send the result another way, probably through a Flow helper. That test is also renamed to say it asks for the pin twice and that deleting needs the pin, so its body changes beyond a rename, and I'll handle it with care.

Edge cases matter in the moved helpers, not in TabsTest. Flow.idle must do exactly what Web.idle did, or TabsTest's timing-sensitive checks will break: tab visibility just after a card click, and the count after closing a tab. Flow.loaded must still return the URL from the shadow WebView, including "about:blank" for a new tab. Flow.until must keep polling until the suggestions list fills, without hanging forever.

For testing, the whole suite is the check. Every test should pass unchanged in meaning after the move, and TabsTest should still confirm the full sequence. It adds, switches and closes tabs, opens a new window via onCreateWindow, closes every tab and sees home with a "0" count, and walks back through history, then the tab, then home with a "1" count.